The shared selected-device index lives in Method, and its accessors are named getI and setI. The name says nothing about what the number is, and callers across the app read it and set it when choosing, adding, removing or restoring a car. The accessors should be renamed so every call site plainly says it deals with the selected T-box position. Behaviour must stay exactly the same.

Method keeps a private static field, tboxIndex, that starts at 0. Its public accessors are getI and setI, and setI does no range check. CarManageActivity uses them in three places. It resets an index that is past the end of the list to 0, it marks the matching entry as checked, and it skips a tap on the car that is already selected before storing the new index ahead of setServer and close. The same pair is used in CarDetailActivity's removal shifting, ControlFragment's device list, SocketManager.checkIp, AppHost, ConnectEquipmentActivity, LoginFragment, WelcomeActivity and a UI test. The field already has a clear name, so the weak part is only the accessor names. I will rename them to getTboxIndex and setTboxIndex so they match the field.

I am renaming outright rather than adding aliases and deprecating getI/setI. That keeps one spelling of the API, and the compiler flags every caller I miss. Every call site has to change in the same pass, along with the comments that mention Method.getI/setI, such as the class comment here and the ones in ControlFragment and Method itself. No logic changes. The ordering before setServer, the past-the-end reset and the removal arithmetic all stay as they are. The existing MainScreensTest only needs its call updated. It should keep passing unchanged, which pins down that selecting the second car still changes what the screens show.